The product list module no longer compiles against the design system. The list calls the product row composable with argument names the row no longer accepts. The deletion-enabled preview builds `ProductItemData` with fields the data class no longer has, and it makes its ids through an unclear helper. The list and its preview should use the current row and data-class API, so the app builds again and the preview still shows one promo row followed by four normal product rows.

`ProductList` renders each product through `ProductItemRow`, either wrapped in swipe-to-delete or on its own. Both branches pass `data`, `isEditMode` and `onRemoveItem`. The row's parameters are now `product`, `selected` and `onItemDeletion`, so both call sites fail. I map them one to one. Edit mode still goes to `selected`, and the same `onRemoveItem` callback goes to `onItemDeletion`. The swipe wrapper's own `onDelete` already calls `onRemoveItem` with `ItemDeletionType.SWIPE`, so it stays as it is and the deletion behaviour does not change.

The preview is the other breakage. `ProductItemData` now takes `value`, `trailingText` and `iconRes` where this preview still uses `price`, `priceLabel` and `imageRes`. The preview also passes an `author` argument, which the data class no longer has. Other call sites put the author into `subtitle`. These product rows already set `subtitle` to "American Prometheus", so I drop `author` rather than move it.

The promo row keeps `subtitle` and `ean` as null and keeps `isPromo = true`. The ids come from `z9.b_2.i.e()`, which is unclear. I replace it with `UUID.randomUUID().toString()`, as the promotion mappers already do, and add the `java.util.UUID` import. Another preview uses Kotlin's `Uuid.random()`. Either works, but the Java UUID avoids any opt-in annotation. Ids only need to be unique per row, and random UUIDs give that.

The rest of the call sites are already being moved to the same names, but I still need to check for any remaining users of the old names across the project. The main test is that the module compiles. It would also be worth rendering this preview, or a screenshot test of it, to confirm one promo row appears above four product rows. A further check is that swiping a row still reports `SWIPE` deletion through `onRemoveItem`.